The serializable profile record behind the agent re-upload screens uses generic names: id, name, category, kind, value, title, items, primary/secondary/aux sections, code, description and slots. Callers therefore write things like getName() to get the agent ID or getAuxSection() to get the contact address, so reading and changing that code means keeping a mental map of what each field really holds. Please give every field, constructor parameter and accessor a name that matches the data it carries (status, agent ID, addresses, documents and so on), with behaviour exactly as it is today.

The record is a plain holder. Its constructor takes eight strings but stores only five: the first four (id, name, category, kind) and the last (value). The middle three (description, title, code) are accepted and dropped. The constructor also sets detail, secondarySection and auxSection to null and creates slots as a three-element ItemModel array whose entries start as null. Title and items are set only together, through setTitleAndItems. Code and description are set only together, through setCodeAndDescription. The rest is getters. Nothing is wrong at runtime. The problem is readability. The callers show the real meaning: getName() is the agent ID, getCategory() the agent status, getPrimarySection() the work address, getSecondarySection() the ID-card (official) address, getAuxSection() the mailing/contact address, getTitle() the ID-card address-complete flag, and the slots are the uploaded documents.

So I am renaming, not redesigning. Fields become status, agentId, agentStatus, message and registerIdCard for the five stored values. Title and items become addressCompleteFlag and addressRejectMessages. The three sections become workAddress, officialAddress and contactAddress. Code and description become docStatus and docMessage, and slots become documents. The three unused constructor parameters get names that say what the caller passes in those positions: responseCode, responseMessage and transactionId. They stay unused. The setter pairs keep their pairing under the names setAddressRejectInfo and setDocStatusAndMessage.

I considered keeping the old fields and adding descriptive alias getters, so the change would be smaller. That would leave two names for every value and keep the misleading ones alive. A builder would fix the error-prone run of eight positional strings, but it would change how every call site constructs the record, which is beyond a naming cleanup. I am keeping the parameter order exactly as it is, so existing constructor calls stay correct position for position and only accessor and field names need updating.

Edge cases: parameter order has to stay identical. Swapping two adjacent strings would compile cleanly and silently put the wrong value in the wrong field, so I am mapping each old position to its new name by hand. The explicit nulls stay as they are: detail, officialAddress and contactAddress are set to null, and workAddress is not, though it defaults to null anyway. The documents array still has three null entries. The class is Serializable, and renaming fields changes its serialized form. The record seems to be passed between activities as an intent extra within one run, where both sides share the class, but I still need to check that no stored copy is read back later.

Other code has to follow. RegisterReuploadConfirm reads the agent ID, status, the three addresses, the address-complete flag and the document slots through the old getters. PrecheckReuploadProfile builds the record and should get clearer local names too, such as agentId instead of idcard and descriptive agreement flags instead of A and B. ItemModel's accessors used on the documents (label, title, subtitle) also deserve meaningful names, so their callers change with them. The address screen's sub-district arrays hold post codes and should say so. Every remaining caller of the old getters across the project still needs a search.

A test should construct the record with eight distinct strings. It should check that each of the five stored values comes back from the correctly named getter, and that the three middle arguments appear nowhere. It should confirm that getDetail, getOfficialAddress, getContactAddress and getWorkAddress start as null, that getDocuments has length three with null entries, and that addressCompleteFlag, docStatus and docMessage stay null until their paired setters run and then come back as set.